On the image-search result page, tapping an item in the results should open that item in the app's own browser, where the page filter shows the item natively. Today nothing confirms this, so the link could quietly fall through to the embedded WebView or to an outside app without anyone noticing. I want the result page to hand item links to the app's navigator, and I want a test that keeps it that way.

IrpActivity hosts a WebView inside hc_container. Its WebViewClient decides what happens when a link is followed. A test just above already checks that some link on this page resolves to a particular activity through the package manager, so the pattern is already there. Item links need the same guarantee: shouldOverrideUrlLoading has to return true for an item URL, and the started intent has to carry that exact URL and resolve to com.taobao.htao.browser.BrowserActivity. I am checking the resolved class rather than a hard-coded component on the intent, because the navigator probably builds an implicit intent and relies on manifest filters. Asserting on the resolved target tests what the user actually reaches.

The test builds an IrpParamModel with a dummy picture path, sets up the activity, and clears any activities started during setup so they don't confuse the result. It then calls the client directly with an item URL and idles the main looper, since the navigator may post the launch. It asserts that the override returned true, that an intent was started, that its data string matches, and that it resolves to the browser activity. If the current client doesn't route item URLs this way, the client code still needs a look.